The drawing code in ViewDrawPosition's onDraw carries pointless indirection. A boolean copy of the horizontal flag and local aliases for the canvas, path and paint obscure a simple draw call. Clean it up so the arrow-drawing logic reads plainly, with no change in what gets drawn.

Right now onDraw copies this.horizontal into a local rotate and tests that before saving and rotating the canvas 90 degrees about the view's centre. The restore at the end already tests horizontal directly. Then it aliases canvas, arrow and this.paint into target, shape and fill only to call drawPath once. None of these locals adds meaning, and the split between rotate and horizontal makes a reader wonder whether the save and restore could fall out of step. I test this.horizontal directly and call canvas.drawPath(arrow, this.paint).

This is purely behaviour-preserving. Nothing else in the method reads the locals, so nothing else in it has to change. The save/rotate and restore pairing stays keyed to the same field, so the rotated and unrotated cases draw exactly as before. Existing rendering checks in both orientations should keep passing, and I don't need a new test.